The enemy animation player describes its states with positional names (first, second, third mode) and gives its screen coordinates names that hide their meaning. The player's rename of these states to what they are (stand, walk, dead) also has to reach the test that exercises the dead-state behaviour. That test should read in those terms so a failure explains itself.

AnimationPlayer's mode constants are being renamed so they say what each mode is. MODE_FIRST becomes MODE_STAND, MODE_SECOND becomes MODE_WALK, and MODE_THIRD becomes MODE_DEAD, since the third mode is the one updateEnemies sets when the player dives or jumps at an enemy. The segmentCount and groupIndex fields, which BoneCanvas fills from updateCamera, become screenX and screenY. CanvasRulesTest and BoneCanvas are updated to match. AnimationPlayerTest still refers to MODE_FIRST, MODE_SECOND and MODE_THIRD, so it will not compile until it uses the new names. Its method name, theThirdMode..., should also say "dead" so it matches the new vocabulary.

No behaviour changes, so the assertions keep their values. The test advances a variant-3 walker four times, checks offset 192, and enters dead mode. It then checks that a walk request is ignored while the dead sequence runs, and that offset goes back to 200 and currentValue is 7 while position stays put. After that it checks that walk mode can be set again, and that stand mode after four more steps leaves offset at 200. I am only swapping names, not reworking the scenario, so the test keeps pinning the same restore-the-bob rule.